The verified-invoices list fragment in the verify screen no longer builds alongside its siblings. It still refers to helper, event, preference, analytics and API model packages that the neighbouring verify screens have moved off. There is also a behaviour bug. Tapping a row in the verified list opens the detail pager with the "waiting" status, so paging there probably works against the wrong set of invoices. The fragment should compile against the same libraries and event types as the other verify screens. Tapping an item should open the pager over verified invoices.

Today the fragment obtains its view model through a helper with unclear one-letter names (`y.d(this).k(...)`). It builds the list through equally unclear stream and adapter calls, logs analytics through `logEvent` and `StatsTracker`, and reads the sort field from `AppPrefs`. It listens to `AppEvents.ListOutdated`, `AppEvents.InvoicesChanged` and two raw codes through `subscribeCode`. The sibling files in this package, `WaitVerifyFragment` and `VerifyCheckActivity`, now use the real library types instead. Those are `ViewModelProviders`, the `io.reactivex` `Observable`/`Function`/`Consumer`, Gson, `SensorEvent`, `PersistData`, `RxMessage`, and the generated API's `SortField` and `SimpleInvoice`. `VerifyQuery` also lives in `app.receipt.common.data.query` now. This fragment has to follow, or it won't link against the rest of the package.

The behavioural problem is in the item click handler. It builds `VerifyQuery(sortField, VerifyStatus.Wait, pageIndex, simpleInvoices, "", position)`, but this is the checked list. The pager is handed the page index and the status. If it loads further pages, it probably does so by status, so it should be told `VerifyStatus.Finish`. I'll change that while I'm rewriting the call.

Most of the rest is a like-for-like mapping onto named APIs. The lifecycle hook becomes `initViews(Bundle)`, matching how `VerifyCheckActivity` moved to `initView`. Whether `CommonFragment` really declares that abstract name still needs a look. The no-arg `initViews()` call inside it is an overload, so that is fine. The scroll listener goes on through `addOnScrollListener`. The click listener is set with `setOnItemClickListener`, and the list result is observed with `observe`. The adapter fills with `setNewData` on the first page and `addData` afterwards. Items are wrapped through `InvoiceListAdapter.InvoiceItem.wrap`, which the new adapter needs to provide. The count label uses `PalmUtils.getFormattedString`, and ids are parsed with `new Gson().fromJson`, keeping the `"[]"` fallback for empty strings.

For events, I map `ListOutdated` to `RxMessage.LoginStateChangeMessage` and `InvoicesChanged` to `RxMessage.DataSetChangeMessage`. Both keep their current bodies, including the hidden-fragment path that only sets `needsRefresh`. `subscribeCode` probably has no counterpart in the new base, so I subscribe to `MessageEvent` once and branch on `event.type`. Type 1 logs and sets `needsRefresh`, type 65539 just sets it, and every other type is ignored. Two independent `if`s are fine because the values can't overlap. I considered one listener per code, but I don't want a filtering helper added to the base class just for this fragment.

One edge case is ordering in the click handler. `Observable.fromIterable(...).map(...).toList().subscribe(...)` runs synchronously with no scheduler, so `simpleInvoices` is filled before `pendingArgs` is assigned. That ordering matters because `VerifyCheckActivity` finishes if `pendingArgs` is unset at start. I must not add `subscribeOn` there. The sort field still defaults to `CreateDate` through `SortField.CreateDate.value`. It goes unchanged to the view model, the adapter and the query, so the pager's order matches the list.

A test should pin down several things. A tap passes `VerifyStatus.Finish`, the tapped position and the full list of loaded invoices in order. `MessageEvent` types 1 and 65539 set `needsRefresh`, and any other type doesn't. A `DataSetChangeMessage` received while hidden sets `needsRefresh` instead of reloading. The first result replaces the adapter data and later results append to it.